The view binding classes in member.binding, starting with BannerGuideBinding, look up child views through an unclear helper, d3.a_2.a. That makes the lookup hard to read and hard to trust. The bindings should use the standard AndroidX view-binding lookup, and each required view that is missing should still be reported by its id.

Right now BannerGuideBinding's bind method resolves iv_guide_bg, ll_next_one, tv_guide_desc and tv_guide_ok one at a time by calling d3.a_2.a(rootView, id). Before each call it sets id, and it breaks out of the missingId block on the first null. The helper's name says nothing about what it does. The same call shows up across the sibling bindings, such as TypeItemBinding, ReportSecondTypeBinding and VideoChargeWheelBinding, so I'll replace it everywhere the same way. I'll switch to ViewBindings.findChildViewById and add the androidx.viewbinding import. It is generic in its return type, so the uncast assignments in this file keep compiling. I'll leave the existing casts in the other files as they are.

I'm not touching the control flow. The id-then-lookup ordering and the break on null stay the same, so the error still names the first missing view. A test should inflate a layout that lacks one of these ids and check that the reported id is the first absent one in lookup order. It should also confirm that a complete layout binds every field.